When a review package's questions are refreshed, or extra questions are drawn into the mock paper, the newly chosen question IDs are not recorded in the screen's shared set of selected IDs. Later draws by other packages can then pick the same questions again, so one question can appear in more than one package. Newly chosen questions should count as selected, just as they do when picked by checkbox. Separately, pressing back several times stacks identical "退出后将清空已选习题" confirmation dialogs; only one should appear at a time.

The fragment keeps `selectedQuestionIds` as the pool of questions already taken across all packages. When a package's questions are re-fetched, its old IDs are first removed from that set, and the new list `origin` is filtered against it so that IDs owned by other packages drop out. The surviving IDs are never put back, though. The mock-paper path behaves the same way: `questionIds` is filtered against `selectedQuestionIds` and then against the mock's own `selectedIds`, appended to `mockPackage.selectedIds`, and still not put into the shared set. Because the shared set never learns about these questions, any later fetch treats them as free and can hand them out again. The checkbox path already adds IDs back, so the fix is to match it: after filtering, add `origin` or `questionIds` to `selectedQuestionIds`. I will do that before `selectedCount` is computed and before the service is updated, and leave the existing filtering order as it is.

One edge case: both paths guard the filtering with `selectedQuestionIds != null`, but the new addAll runs after that guard. I still need to check that the set is always initialised at this point, or move the call inside the guard. If it ever is null here, the code would crash with a NullPointerException.

In `finish()`, a new dialog is created with `DialogUtils.showMessageDialog` on every call. I will build it only when `exitDialog` is null or `!exitDialog.isShown()`. The show-or-close logic further down stays as it is. Tests should check that after a refresh or a mock draw, the new IDs are in `selectedQuestionIds` and a second package's draw excludes them. They should also check that two back presses in a row leave a single visible dialog.